The code carries casts that do nothing, such as forcing the tempo to float before formatting it for the metronome label in the transport screen's meter popup. They clutter the code and hide the real types. Remove them without changing the label text or any other behaviour.

In TransportScreen the meter popup sets metronomeValueLabel twice: once when it opens, and again from the seek bar listener after settings.setMeter. Both times it formats with TimeFormat.format((float) settings.getTempo()). The same cleanup runs across other screens, where casts to ViewGroup, Runnable, CharSequence, int, Mixer and Modifier[] go away because the code does not need them. Here the float cast only looks redundant if getTempo() already returns float. That is probably true, but I still need to check getTempo's return type and any overloads of TimeFormat.format.

That check matters. If getTempo returned a double or an int and format had more than one overload, dropping the cast would pick a different method and could change the text. I'll keep both call sites identical so opening the popup and moving the slider show the same tempo string. No new test is needed, but the tempo label text should stay exactly as before.